The three-button image popup ("查看大图" / "重新上传" / "取消") is called under several different names across screens: showPopupWindow, showOptions, showImagePopup, showThreeButtonPopup and showActionPopup. Its listener callbacks vary just as much, with onReupload/onViewLargeImage, onViewLarge, onFirstButtonClick/onSecondButtonClick and onFirstClick/onSecondClick. Every screen does the same thing: view the large image, or re-pick it. Because the names differ, call sites are hard to read and hard to keep consistent. We want one entry point and one pair of callback names that describe the button position, used the same way on every screen.

In this fragment, the positive and back ID card cases both show the popup only when an image path already exists; otherwise they open the picker directly. The popup call currently goes through PopupWindowUtil.showPopupWindow with a freshly inflated activity_examine_personal_info layout. Its anonymous PopupActionListener overrides onReupload to reopen the picker with REQUEST_POSITIVE_ID_CARD or REQUEST_ID_CARD_BACK, and onViewLargeImage to launch BigImagePagerActivity with the first image's path. Other screens call the same utility under other method names with other callback names. The listener type is shared, so its abstract or overridable methods have to be renamed once in PopupWindowUtil. After that, every subclass has to match, or it stops compiling because its @Override no longer points at anything.

I am settling on showPopup, onFirstAction and onSecondAction. The popup takes the button labels as arguments, so names tied to meaning, like onReupload, would be wrong if a caller passed different labels. Naming by position matches how the labels are passed. Keeping one of the existing meaning-based pairs would not fix that mismatch.

The behaviour must not change. The first action still opens the large image and the second still re-picks with the same request code and arguments. Any ordering mix-up in overrides needs care; this CheYiDai personal info screen declares them in the opposite order, which is fine. Every other caller of the old names, including files I am not editing here, must be migrated together, so I will search the whole project for the old method names. A test should confirm that tapping the first button launches the viewer with the stored path, the second opens the picker with the right request code, and cancel does neither.